In the Me tab, the user info rows and the head card can end up drawing a bitmap that has already been recycled. When a fresh portrait read fails or is still pending, this can show a broken image or crash. Also, once the exit row has hidden its arrow, a reused row can keep it hidden. The head greeting also skips 早上好 at hour 0. All three should behave correctly.

In ChangeUserInfoItemCardView, each build recycles the earlier logoBitmap before reading a new one. But imageView_logo still holds that bitmap. If the portrait branch does not replace it right away, for example because the local copy is missing and a download is pending, the view is left pointing at a recycled bitmap. I could drop recycling altogether, but that risks leaking bitmaps. Instead I clear the image with setImageDrawable(null) just before recycle(), so the view never holds a recycled bitmap. UserAboutHeadCardView needs the same fix. The arrow is a separate problem: the exit_sign row sets go to GONE, and nothing sets it back. A reused view probably keeps it hidden. So I make go VISIBLE at the start of every build and let the exit row hide it again. That is simpler than touching every branch.

In the head card, the morning check is hour > 0, so hour 0 never gets 早上好. I change it to >= 0. The test should force a time zone where the current hour is 0 and assert 早上好. It should also delete the kept portrait, clear the memory cache, rebuild the list, and assert the logo is not a recycled BitmapDrawable.